Several screens (secondary trade sales, targets, outstanding, scheme filter, favourite orders and probably others) each keep their own private static Volley request queue. The app therefore runs several independent queues, each with its own worker threads and cache, and the same lazy-setup code is copied into every activity. We want one request queue for the whole app, so that network work is pooled and resources are not multiplied. The duplicated setup should also go. Request behaviour, including timeouts, retries and caching, must stay the same on every screen.

Each of these activities declares `private static RequestQueue sharedQueue` and a `getRequestQueue()` that lazily calls `Volley.newRequestQueue(getApplicationContext())`. Because the field is static per class, a queue is "shared" only among instances of that one activity. `Secondary_Trade_Sales`, `Target_List`, `OutstandingActivity`, `Scheme_Filter_Activity` and `Favourite_Order` each end up with a separate queue, and so a separate set of dispatcher threads and a separate disk cache. The five copies of the helper are identical.

I plan to move the lazy singleton into one holder, `SharedRequestQueue.get(Context)`, in the network package beside `NetworkChecker`. Every call site then asks it for the queue, and the private fields, the helpers and the `Volley` imports can go. I am choosing this over a common base activity because these classes already extend `AppCompatActivity` and implement different interfaces, and a static holder can also be reached from non-activity code. The holder should keep only an application context, as the call sites already pass `getApplicationContext()`, so the static reference does not pin an activity. I'll make the lazy creation synchronized. Today the calls probably all come from the main thread, but a central entry point shouldn't depend on that.

One behaviour to watch is that several call sites run `requestQueue.getCache().clear()`. With a single queue, that clear now empties the cache for every screen, not just one. Those requests already set `setShouldCache(false)`, so it is probably harmless, but other callers of the cache still need a look. Per-request retry policies, such as `DefaultRetryPolicy(300000, 1, 1.0f)` and `RETRY_POLICY`, stay attached to each request and are not affected. Tests should check that repeated calls, including calls from different activities, return the same queue instance, and that requests keep their configured retry policy.